The restart lambda that re-invokes StageColumnsChart refers to the composer and the changed-flags helper only through unclear short names, O.q_2 and O.d_2.b0. The same applies across the other restart wrappers. A maintainer reading them cannot tell which Compose runtime pieces are involved. These call sites should use the Compose runtime's Composer type and its updateChangedFlags helper, so the recomposition path can be read and checked.

Today ListLambda2.invoke casts its first argument to O.q_2 and treats it as the composer. In both switch branches it calls AppNavigation.StageColumnsChart with the stored items, title, onItemClick, modifier and selection, plus that composer and O.d_2.b0(this.flags | 1). Both branches then return h4.B_2.a. The behaviour is correct, but the names hide what it is. The cast target is the Compose Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. Neither says so.

I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. The argument order, the forced low bit (flags | 1) and the returned unit value stay exactly the same. I leave the duplicated kind switch alone, because both branches already render the same chart. StageColumnsChart's signature probably needs a look to confirm it takes a Composer. The sibling restart lambdas, such as ComposableCallLambda, DispatchingComposable and ComposableSwitchLambda, need the same substitution so the types agree across the project. A test should pin down that a recomposition through this lambda still calls StageColumnsChart with the stored arguments and with the lowest changed bit set.